The per-day record DAO used by the free prayer screen, the day-mark calendar and the weekly result page is hard to work with. Its class is named c_2, its two lookups are e and i, and its database and insert/update adapter fields are c, d and f. Every caller has to remember which letter reads task marks, which reads free prayers, and which field is the update adapter. I want the class and its members to have descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Right now FreePrayerActivity casts pageHelper.dao to c_2 and calls i(year, month, day) to get today's FreePrayerRecord. It then bumps usedCount and pulls the RoomDatabase from dao.c. Inside a transaction it goes through dao.d as a RecordInsertAdapter for a new row, or through dao.f as a RecordUpdateAdapter for an existing one. The class comment already says that e reads daily_comm.db's day_status, i reads free_prayer, c is the database, and d and f are the insert and update adapters. The single-letter names carry no meaning and force readers back to that comment. That is the whole problem. The logic itself is fine.

I'm doing a pure rename and keeping the structure. The class becomes DayRecordDao, e becomes getDayStatus, i becomes getFreePrayer, and the fields become database, insertAdapter and updateAdapter. One could split it into two DAOs, one per database, since each constructor fills the fields with different adapter types. But the casts at the call sites already encode which database is which, and a split would reach further than a naming cleanup should. So I keep the two constructors and the public fields as they are. I'm also not touching the transaction pattern, where endTransaction sits in finally. Later writes may change those semantics, but that's separate work.

Every reference has to move together or the build breaks. That covers the import and casts here, and in DelegateHolder getTotalCount and updateDayMark. It also covers the two lookups in ResultPageActivity, the abstract dao() in DailyCommDatabase, and FreePrayerActivityTest's todaysPrayers helper. The FreePrayDatabase side and its generated _Impl classes probably reference the type too and still need a look. The existing test should keep passing unchanged apart from the names, which pins down that the count still increments.